After picking a look-ahead date in View Billing Simulation and pressing Done, the simulated billing summary appears but lacks the account's ledger. Admins need to see the simulated entries, such as the "Recital Costume" charge, to judge what billing will look like on that date.

Today the job 95 test signs in as the sports team admin, opens View Billing Simulation, picks a date and presses Done. It then checks that SimulatedBillingSummaryFragment is shown and that the server recorded exactly one simulation job. Nothing checks what the simulated summary actually contains, and the screen probably shows only the summary, not the ledger the simulation produced. So I need the fragment to fetch the account's simulated ledger, likely using the result the server stores under the job's id, and render its lines. That work lives in the fragment and its data loading, in files other than this test.

The load is asynchronous, so the test must not read the view straight away. I'll use settleUntil to wait for the fragment's shown texts to include a known ledger line, "Recital Costume", which probably comes from the seeded fixture. That ties the ledger to this account's simulation. I'll also update the test's doc comment to say the summary now comes with the ledger.